Tests in the farm test base can start the app from the launcher, but they have no shared way to get a new player onto the farm screen. Each test that needs the farm must repeat the guest-login steps (开始游戏). A single helper is wanted so these tests stay short and consistent.

Today FarmTestBase has launch(), which builds SplashActivity from a launcher intent and returns whatever activity the app started last, via follow(). After the splash, a new player lands on the login screen, and the only way forward is tapping the guest start button, v_start. Any test that wants the farm itself has to repeat launching, settling the looper, clicking and following. I'd rather put that in one place that mirrors what a real player does. I don't want to build MainActivity directly with Robolectric, because that would skip the splash and login path and whatever state the login sets up.

The helper calls launch(), settles, clicks R.id.v_start, settles again, follows from the login activity to the newly started one, and settles once more before returning it typed as MainActivity. The cast is implicit through follow's generic return, so if the login doesn't actually start MainActivity, a test fails with a class cast. That is an acceptable and clear signal. I also need to import MainActivity.